The clock-in Robolectric tests drive their screens through a private helper set of tapping, reading text, waiting, signing in and following the next started activity. Most of these helpers only forward to a driver that other modules already use, so the same steps live in two places. Worse, a tap aimed at a button by its label reports nothing the tests check: if a dialog's "确定" or "我知道了" is missing or renamed, the test carries on and fails later, or not at all. The clock tests should use the shared driver and fail right where a labelled control cannot be pressed.

Right now ClockScreens is a thin layer over a web-screens helper. Its start, next, waitFor and signIn just call the same-named methods there, and device and closeAll begin a new process and tear it down through the same helper before setting or clearing the hhfp.now and hhfp.location properties. The test classes ClockInTest, ClockInMapTest and ClockInStatisticsTest import tap, texts, waitFor and, in the statistics test, withText statically from ClockScreens, and call ClockScreens.signIn, start and next. Several tests already use StartDriver from module_main, for toast, so that shared driver is already on the test classpath.

The trouble is twofold. First, the wrapping adds nothing: the clock module keeps its own copy of the driver surface, and any fix to waiting or tapping has to be made twice. Second, every labelled tap such as tap(result, "我知道了"), tap(ask, "确定"), tap(home.morningContent, "查看备注") or tap(picker, "提交") is called as a bare statement, so whatever happens when no view with that label is found goes unchecked. A renamed button would let the test run on with the dialog still open, and the failure would show up somewhere unrelated, or the test would pass while checking a state it never reached.

I want the clock helpers to keep only what is really about clock-in: the INSIDE and OUTSIDE places, device with its time, location and permissions, closeAll, dialog, page, openFromPush and open. Everything generic goes to StartDriver. device begins with StartDriver.newProcess, closeAll with StartDriver.closeAll, open becomes StartDriver.open("/clockIn/main") in place of building the ARouter route by hand, and openFromPush starts the push page and then follows two next() intents through StartDriver.start. The ARouter, Looper, ViewGroup, TextView, BooleanSupplier, LoginManager and WebScreens imports then have no use in ClockScreens and go. I keep the clock-specific helpers rather than moving them into module_main, since they know the clock routes, the push payload and the clock location settings.

In the tests, the static imports switch to StartDriver, signIn, start and next are called on StartDriver, and every labelled tap gets wrapped in assertTrue so that it fails on the spot. Taps on a view found by id, such as fl_clock_in_large_circular_view, the bottom navigation item, home.dateLayout or ll_clock_in_map_bottom_send, stay bare: the view is already in hand, and a missing id would fail at findViewById's use anyway. This only works if StartDriver's labelled tap returns whether it pressed something, which I still need to confirm.

A few cases need care. In lateOutsideTheRangeNeedsARemark the same "确定" is tapped twice on one dialog, first expecting the "请填写备注" toast and then after the remark is typed. Both taps must find the button, so asserting both is right. The same holds for the repeated "提交" in the location-feedback dialog on the map test. The date picker's "确定" and the shift picker's "提交" are inside dialogs or fragments that have to be on screen by then, which the preceding dialog() and waitFor calls already make sure of.

What the tests then pin down stays the same in behaviour, namely the clock results, toasts and statistics texts, but each dialog step now proves that the button was really there and pressed. Running all three clock test classes against the shared driver should show that nothing depended on ClockScreens' own wrappers.